Touch handling crashes as soon as the user touches the view. On a down event, the handler calls into the touch tracker and hits placeholder methods that just throw UnsupportedOperationException. Moves, gesture completion and the mode-switch logging path break the same way. The handler should drive the tracker's real gesture tracking: start at the down point, follow each move, detect the swipe when the gesture ends, and log the interaction when both axes are enabled. The slop check should compare the real start and current positions. Touches should work again without exceptions.

Right now TouchHandler's delegate calls gestureListener.startTouch on ACTION_DOWN, trackMove on every move (both in onTouchEvent and notifyMove), and resolveDirection when the gesture finishes. In TouchTracker each of these is a stub that throws UnsupportedOperationException, so the first touch fails. The slop check in the move branch reads touchTracker.downPoint, a stray public Object field that nothing appears to fill. The touch-mode logging path calls logEvent(3, 114670) on the tracker. The tracker's real state lives in startPoint, farthestPoint and currentPoint, and there is a logging helper that forwards to clientHub's interaction logger. The handler is aimed at names that don't match the tracker's working API.

I could fill in the stubs by forwarding to the real logic. That would leave two names for every operation and keep downPoint as a misleading Object. Pointing the handler at the tracker's actual methods (begin, update, detectSwipe, logInteraction) and at startPoint is cleaner, so I'll remove the stubs and the downPoint field. The slop check also reads currentPoint, which is private. I'll make it package-private rather than public so only classes in its package can reach it. I should still check whether any other caller uses the removed names.

The slop condition has to stay exact. A ModelHolder is created only while tracking is true and the distance from startPoint to currentPoint is not greater than touchSlop, so a point exactly at the slop still counts as inside. Logging still needs both verticalEnabled and horizontalEnabled. A test should run a down, move and up sequence through onTouchEvent with no exception. It should also check that a tap within slop resets the tracker and yields a ModelHolder, that a move beyond slop does not, and that interaction 3 with element 114670 is logged only when both axes are enabled.